Several screens read the parts of a parsed date through a raw `Map` and cast every value to `String` by hand. This is noisy and can hide type mistakes. The date-label code in the video detail screen should read the values with proper typing and no casts. The displayed "年/月/日" text must stay exactly the same.

In the video detail screen, the result of `DateUtils.splitTimeByPattern(videoInfo.getCreateTime(), "yyyy-MM-dd hh:mm:ss")` is held as a raw `Map`. The `year`, `month` and `day` values are each cast to `String` before they are joined into the `tvVideoDate` label. The casts are needed only because the declared type throws away the element types. Declaring the local as `Map<String, String>` lets the three `get` calls return strings directly, so the casts can go. The concatenation and the label format stay as they are.

Whether `splitTimeByPattern` itself declares a typed return still needs a look. If it returns a raw map, the assignment compiles with an unchecked warning and nothing more. The same raw-map pattern shows up in the video cut screen and in the gardener adapter, so I'm updating them alongside this one. That way every caller reads the map the same way.

This screen has no null check on the map, and I'm not adding one here, so behaviour is unchanged. A test should confirm the label for a known create time still reads as year年month月day日.